The click listener behind the privacy dialog's exit and agree buttons is named `PrivacyPolicyClickListener`, which reads as if it belonged to the policy text rather than the dialog's buttons. Give it a name that says it handles the dialog's button clicks, and keep the buttons' behaviour unchanged.

`PrivacyPolicyBottomDialog` wires both buttons to one listener class from `app.launch`. It passes code 0 for `binding.exit` and code 1 for `binding.ok`, as the comment above them says. The current class name, `PrivacyPolicyClickListener`, sits next to `PrivacyLinkMovementMethod`, which handles links inside the policy HTML. That makes it easy to think the listener handles taps on the policy text, when it really handles the dialog's buttons. I am renaming the class to `PrivacyDialogClickListener` to make that role clear. I am not splitting it into separate exit and agree listeners, because the single class with an integer code already works and this is only a naming fix.

In this file only the import and the two constructor calls change. The arguments stay the same: the dialog and the codes 0 and 1. The class itself is renamed in `app.launch`, and I still need to search the project for any other references to the old name. A test should check that exit still sends code 0 and agree sends code 1 to the same handlers as before.